The splash screen activity stores its display thread in a field whose name is misspelled as "splashTread". The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and the splash behaviour should stay exactly as it is.

In Splash, the private Thread field splashTread is assigned an anonymous Thread inside the creation method, started right after it is built, and interrupted in onDestroy before super.onDestroy() runs. The only problem is the spelling of the name. It reads like "tread", and anyone who searches for "thread" will not find it. I am renaming the field to splashThread at all four places it appears: the declaration, the assignment, the start() call and the interrupt() call.

The field is private, so nothing outside this class can refer to it. I still want a quick project-wide search for the old name to be sure no stray reference remains. The thread body, the splash duration and the interrupt-on-destroy behaviour all stay the same. A test has nothing new to check beyond the class compiling and the splash still starting and being interrupted when the activity is destroyed.